Several screens still cast the results of findViewById explicitly, as in the finance item reset loop in FinanceContentFragment and the share dialogs. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them and leave behavior unchanged.

In FinanceContentFragment, the loop over relativeLayouts resets each layout's background to finace_bg_unselector. It then looks up the market_one_detail_finance_item_t1 and _t2 children and sets both text colors to color_text_title. Those lookups cast to AutoTextView and TextView. On the current SDK, findViewById returns a type parameter that is inferred from the assignment target, so the casts do nothing and the IDE flags them as redundant. The share dialogs in MarketOneDetailActivity and StockIndexDetailActivity have the same cast pattern, so I'm cleaning those up together.

I'm keeping the declared variable types so inference still gives AutoTextView and TextView. Behavior stays exactly the same. A wrong view type would now fail with a ClassCastException at the implicit cast, the same place the explicit cast used to fail. No test is needed beyond checking that the project compiles and the finance items still reset their colors.